Several collision helpers used by the block engine have names that say the opposite of what they do. The "path clear of box/square" checks actually return true when the shell's path crosses the outline. The "moving hits wall" check actually tests against a shell. This makes the filtering code easy to misread or "fix" wrongly. The names should describe what each helper really returns, with gameplay behaviour unchanged.

In the block engine, the shell-path filters loop over boxes and wood blocks. They call isShellPathClearOfBox or isShellPathClearOfSquare and `continue` when it returns true, collecting the rest into `other`. The helper bodies, per their own comments, return true when the segment crosses the outline and false when it does not or when either object is destroyed. So the code is correct: crossed objects are dropped from `other`. But read literally, it says "skip the ones whose path is clear", which is the inverse. Likewise movingHitsWall takes a Shell and is documented as testing against a Shell treated as a unit circle. The tracer and non-tracer branches pass `enemy` or `player` to it, so "wall" is misleading there too.

I'll rename rather than invert the return values. Inverting would touch the geometry logic and the destroyed-object rule, and that is riskier than a pure rename. The new names are shellPathCrossesBox, shellPathCrossesSquare and movingHitsShell. The call sites keep the same conditions and `continue`, so which boxes and blocks survive is unchanged. One edge case: destroyed wood blocks still yield false and so still end up in `other`, exactly as now. Any other callers of the old names elsewhere in the project still need a look so they compile against the new names. A test should pin three things: a crossing path returns true, a non-crossing or destroyed case returns false, and the filter's resulting set is the same as before.